Dates passed between screens in intent extras such as "start_date" and "end_date" are built with DateTime's plain toString(). That string is not a defined, parseable format, so receiving screens may misread or fail to parse it. Dates should travel in one explicit, consistent format that every reader can parse.

In this activity, the birth-date click handler puts dobDate?.toString() into "start_date" before launching the picker. The booking-date handler does the same with startDate.toString() before opening BookingSelectDateActivity. Klock's DateTime.toString() gives no promise of a stable, parseable layout. The receivers probably parse the extra back into a DateTime, so the writer and reader can disagree. The same pattern appears across the report fragments and date pickers that exchange "start_date" and "end_date". I want every writer to use the same explicit format. DateFormat.DEFAULT_FORMAT is the natural choice because Klock has it built in, so I don't need to define a custom pattern.

Here that means importing com.soywiz.klock.DateFormat and calling toString(DateFormat.DEFAULT_FORMAT) at both putExtra sites. The optional dobDate is still written only when it is non-null. The sibling files change the same way, including the UTC-converted values in ReportSalesWeekPicker. The parsing side still needs a look to confirm it reads DEFAULT_FORMAT. A round-trip test should pin this down: write a DateTime with DEFAULT_FORMAT, parse it back, and check it equals the original instant.